VehicleDetailsActivity casts the edit and delete views to Button just to attach its click listener. That cast is redundant and ties the code to the layout's widget type, so a different clickable view would crash it. Wire the listeners without depending on the widget type.

In the setup code, VehicleDetailsActivity looks up editButton and deleteButton, casts each to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. If either id is later bound to an ImageButton or a plain TextView, the activity probably fails at runtime with a ClassCastException. The Button import exists only for these two casts. I'll call setOnClickListener directly on what findViewById returns and drop the android.widget.Button import, which nothing else uses. The TextView casts for kmDrivenTextView and the others stay, because those fields are TextView and the code needs them typed.

Whatever onClick does is untouched; it still receives the same views by id. Both ids must stay in the layout, or the call hits a null the same way it did before. A test should check that clicking each of the two views still triggers the edit and delete handling.